The null-check calls in LimitDialog use single-letter Intrinsics methods such as `k` and `j`. Nobody can tell at a glance what they check. Other classes are being moved onto the standard Kotlin runtime Intrinsics with its descriptive method names. LimitDialog should match them, so the checks read clearly and resolve against the same runtime class as the rest of the code.

Today `initViews` calls `Intrinsics.k` on the `holder` parameter and on the content string. It calls `Intrinsics.j` on the `Spanned` returned by `Html.fromHtml` in both SDK branches. In the other files being migrated, `k` maps to `checkNotNullParameter` and `j` maps to `checkNotNullExpressionValue`, and the imports switch to `kotlin.jvm.internal.Intrinsics`. So the fix is a rename of each call to its descriptive counterpart. The arguments and message strings, including the escaped Html snippets, stay exactly as they are.

Behavior should stay the same. A null holder still throws before any view work, a null content still throws before the text is set, and both branches still feed `setText`. The switch on `limitType` and the dismiss listener are untouched. I also need to check this file's import. If it still points at an old package such as `ja.Intrinsics`, it has to change to `kotlin.jvm.internal.Intrinsics`, or the new method names won't resolve. A test should check that a null `content` still fails with a null-parameter error naming "str". It should also check that valid HTML renders the same on API 24+ and on older APIs.